The generated JCE message classes are cluttered with casts that do nothing: the upcast of super.clone() to Object, and the casts on values returned by the stream's generic read. They add warnings and noise. Remove them across the message classes without changing behaviour.

In clone(), super.clone() already returns Object, so casting it to Object does nothing. In readFrom, _is.read(cache_vTeamScores, 2, false) is passed to setVTeamScores with an explicit ArrayList<PkTeamScore> cast. The same pattern runs through the other message classes, along with byte[] casts on fields that are already byte[]. Where the read returns the same type as its template argument, which the change relies on, the compiler infers the type from the cache field. The cast adds only a redundant-cast warning. I drop the casts rather than suppress warnings, because the calls compile cleanly without them. I leave the decode logic, the tag numbers and the null-when-absent behaviour noted in the comment as they are.

The edge case: read must really be generic over its first argument for every type used here, including lists, maps and byte arrays. Otherwise the call sites would stop compiling, so that overload needs a check. A round-trip test on GetAudioPkScoresRsp should confirm that vTeamScores decodes the same. It should also confirm the field stays null when tag 2 is absent, and that clone still returns a copy.